The settings menus identify their buttons ("setting", "music", "back", "email", "reset", and others) by string literals repeated across several classes. If the spelling drifts between where an item is created and where it is matched, the lookups fail silently. Every place should use one shared definition of each name.

Right now SettingMenuList creates its toggle button with the literal "setting". When it builds inner buttons, it picks the music textures by checking getName().equals("music"). The same "music" literal also shows up in SettingMenu and in BaseSettingMenu.turnMusic. LoadingScene builds the MenuItemBean list with "email", "music" and "reset". BaseSettingMenu already compares against STR_RESET, so shared constants are partly in place. I'll finish the job with STR_SETTING, STR_MUSIC, STR_BACK and STR_EMAIL on BaseSettingMenu. The subclasses inherit them, and LoadingScene can reference them through BaseSettingMenu.

The music button is the fragile case. Its texture choice, whether Globals.musicOn selects textures[0] or the alternative, depends on the name matching exactly. A test should build the items through LoadingScene's data and confirm that SettingMenuList still finds the music item and still picks its textures by the musicOn state. The constant values must stay equal to the old literals so that behaviour does not change. Related cleanup elsewhere includes ModelBean data types and the dress button name.